The auto-play scroll listener for video feeds calls layout manager, recycler view and logging methods under short, unclear names such as i2, n2, a0 and tg.a_2.e. It also only recognises the older infinite video adapter type. It should use the standard RecyclerView and Timber APIs and work with the paged list adapter base, so the code is readable, maintainable and compiles against the real library names.

AutoPlayScrollListener's onScrolled casts the layout manager to LinearLayoutManager. It reads the first and last visible item through i2() and n2() and picks the active index: the first visible item when dy < 0, otherwise the last visible one. It then looks up the item through InfiniteVideoAdapter, logs via tg.a_2.e("AutoPlay").a(...) and fetches the view holder with recyclerView.a0(index). These opaque names are unclear and hard to maintain. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and Timber.tag("AutoPlay").d. The adapter check moves to PagedListBase<*>, which is probably the adapter base the feeds now use. If the check kept the old type, the `is` test would silently fail and auto-play would never start. I keep the selection logic, the synchronized block and the video, permission and view-holder checks as they are.

The same cleanup goes through the related scroll code. EndlessScrollListener should read reverseLayout instead of B2(). InfiniteRecyclerView should use addOnScrollListener, clearOnScrollListeners and Glide's load, override and transform with CenterCrop and RoundedCorners, and it switches to property setters on the loading listener. A test should scroll a list with a PagedListBase adapter and check that the right index is chosen in each direction. It should also check that a video item the user can view reaches the callback, and that a negative or missing position is skipped.